The process-lifecycle code that tracks activity pause, stop and creation is harder to read than it needs to be. It compares against the bare number 29 instead of the named Android version constant, reads a static counter on the report fragment that nothing uses, and copies the owner and its handler into locals for no reason. The lifecycle logic is subtle, so the code should be tidied with no change in behaviour.

In g0_2, onActivityCreated returns early when SDK_INT is at least 29, then reads the static l0_2.p into reportState, which is never used, and looks up the report fragment by tag. onActivityPaused copies this$0 into owner, decrements owner.p, and when it reaches zero pulls out the Handler s and posts u with a 700 ms delay. onActivityStopped decrements o and, if it reaches zero and q is set, dispatches ON_STOP through t and sets r. None of these locals add anything. I will compare against Build.VERSION_CODES.Q, which is the same value, and access this$0's fields directly. The getClass() calls are kept as they are. Because reportState is the only reader of l0_2.p that I know of, I can drop that static field from l0_2. It is probably worth searching the project for other uses first.

The same cleanup belongs in the other lifecycle files. i0_2.b and l0_2.a should use the named constant too. The l0_2.a_2.Companion instance exists only for a getClass() call in i0_2.b, so both can go. h0_2's resume path should call s.removeCallbacks(u) directly, and dropping the Handler local in onActivityPaused lets me drop the Handler import here. The pause and stop handling must stay exactly as it is: a delayed ON_PAUSE only after the last resume goes away, and ON_STOP sent at once only when the pause has already been reported. A test should drive pause, stop and quick resume sequences on both sides of API 29 and check that the same events arrive.